In the battle activity, the code that shows the end-of-battle result and enforces the time limit uses generic numbered names such as `dialog2` and `handler3`. These names say nothing about what the objects are for. That makes the already long, deeply nested result-handling block hard to read and risky to edit, because the number of anonymous listeners and runnables makes it easy to grab the wrong dialog or handler. The result dialog and the time-limit handler should have names that describe their roles. Behavior must not change at all: same dialog, same content, same listeners, same timing.

When the ready timer finishes, this code builds a `Dialog` called `dialog2`. It removes the title, sets a transparent background and inflates `d_battle_notice`. It then looks up `top_txt`, `text`, `ok`, `cancel` and the `win_defeat` image view through that dialog. Depending on the outcome it loads the defeat or win picture into `win_defeat` with Glide, or clears the image for a draw. It sets the header text to "패배!", "무승부!" or "승리!". It wires an ok-button click that dismisses the dialog, plus a cancel listener that handles the music player, and finally shows the dialog. Just after this block, a separate `Handler` named `handler3` posts a delayed runnable that sets `isOver` and cancels `_timer_ready`.

The only trouble is naming. The "2" and "3" suffixes carry no meaning, and they suggest sibling `dialog1` or `handler2` objects that a reader then has to go hunt for. Inside the cancel listener there is already a method parameter called `dialog`, so having `dialog2` next to it is confusing. I'll rename `dialog2` to `resultDialog`, since it presents the win, draw or defeat result. I'll rename `handler3` to `timeLimitHandler` to match the existing "time limit timer" comment right above it.

I could go further and pull the dialog construction into its own method. The three result branches repeat a fair amount, and the code seems to invite that. I'm deliberately not doing it now. The block reads and writes outer state such as `temResult`, `yourSkill`, `typeFace` and the music player, probably through final locals or fields. Extracting it would mean deciding what becomes a parameter, which is a behavioral risk this change doesn't need to take. A pure rename keeps the review trivial.

The rename has to reach every use, or the code won't compile. That covers the constructor, the window feature and background setup, `setContentView`, every `findViewById` cast (including the two Glide `into` targets and the draw branch's `setImageDrawable(null)`), `dismiss()` inside the ok listener, `setOnCancelListener`, and `show()`. The variable stays `final` so the anonymous click listener can still capture it. I also need to make sure `resultDialog` and `timeLimitHandler` don't shadow or collide with anything else in the enclosing scopes. That still needs a quick look across this large method and any fields of the same name. The cancel listener's `dialog` parameter stays as it is, and it's now clearly distinct.

Since nothing behavioral changes, the real check is that the project compiles and a battle still ends the same way. A defeat shows the defeat picture and "패배!", a draw shows an empty image and "무승부!", and a win shows the win picture and "승리!". Pressing ok dismisses the dialog, and back or cancel fires the cancel path. The time-limit runnable should still fire after the same delay, set `isOver` and cancel the ready timer.